The bytestream read success blob-size metric is overcounted. It is recorded once for every chunk sent, so a blob streamed as four chunks adds its full size four times. Each successful read should record the blob's digest size exactly once, so the size distribution reflects real blobs.

Today the `bytestreamReadSuccessBlobSize` update sits inside `toReadResponse`. The chunked stream's `map` calls that function once for each `ByteBuf`. Every call records `request.cacheKey.digest.size`, which is the whole blob's size and not the chunk's. So the histogram gets one full-size sample per chunk, and large blobs are inflated in proportion to how many chunks they split into. The existing comment already says so. I considered recording the chunk's readable bytes instead, but that would change what the metric measures. The intent is clearly per-blob size.

My fix is to move the single update into the setup path, right after the chunked stream is built and before it is mapped and subscribed. That way it runs once per request. One caveat: it now records before any data actually flows, so a stream that later fails still counts as a "success". That needs a look. Recording on completion would need a hook on the subscriber. A test should read a blob that spans several chunks (small `streamOutChunkSize`) and assert the metric gets exactly one sample equal to the digest size.